DriverListActivity, and several other activities, look up views through R.id_2 rather than the standard generated R.id class. The project should resolve its view IDs through R.id so these activities compile against the normal resources and their views are found.

In DriverListActivity, onCreate looks up the SearchView with R.id_2.search_view. The setup that assigns get_nama and get_token looks up the RecyclerView with R.id_2.recycler_view_driver. Android's resource compiler generates R.id for android:id entries. It is unclear why R.id_2 is there, and it probably does not match what the layouts declare. The same pattern appears in CutiDriverActivity, TimeKeepingCustomerActivity, PinCustomerActivity, PasswordCustomerActivity and PopupCustomerActivity, so the fix has to cover all of them together. Otherwise the build still breaks in one place.

I will point every lookup at R.id and keep the names as they are. I will not add an alias class that keeps id_2 alive, because R.id is what the toolchain generates. I still need to check each layout, such as activity_driver_list, to make sure it declares search_view and recycler_view_driver. I also need to grep the rest of the project for id_2. The double getDetail fetch on first start is separate from this and stays as it is. A test should confirm that the project compiles and that each activity starts without a null view.